Several test classes each copy the same block for capturing what code prints to System.out: swap the stream, run the code, restore the stream in a finally. The duplication is noisy and easy to get wrong. The tests should share one capture helper and stay as readable assertions.

In RegexUtilsTest, harnessPrintsEachMatchWithIndexes saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls RegexTestHarness.match twice, restores the old stream in a finally block, then compares out.toString() with the expected lines. DateUtilsTest, HtmlOutputTest and GenerateFolderRelatedAntTagsTest repeat the same swap-and-restore code. I'll move that into a small static helper in com.lib that takes a Runnable and returns the captured text. Each test then becomes a single call plus its assertEquals. A Runnable fits because the captured calls (RegexTestHarness.match, the main(null) calls) are used here without declaring checked exceptions to handle. If any of them later throws a checked exception, a different functional type would be needed.

The helper has to keep restoring the old stream in finally, so an exception from the code under test doesn't leave System.out redirected. The capture reads the stream as a string after restore, using the default charset as before. The tests drop their ByteArrayOutputStream and PrintStream imports and import com.lib.SystemOut instead. The assertions and their System.lineSeparator() endings stay as they are. They are what pins down that the output is unchanged, including the "No match found." case.